The family detail tests show that the rally-record screen ("集结记录") and the all-members screen ("全部成员") list the right content. They do not check that each screen draws its titled bar with a back arrow, or that tapping the arrow closes the screen. A broken back arrow would trap the user on the screen and no test would catch it.

Right now the two tests in FamilyDetailActivityTest stop once the screen content is correct. The rally test checks that the entry "老王在 阿豪 的直播间 集结成功" appears. The members test checks that the kicked member "莉莉" is gone and that the store's family members list shrinks to one id. Nothing asserts that the screen's own title bar shows the expected title, or that its back arrow works. I want to extend each test rather than write new ones, because the activity is already launched and in the right state at the end.

I'll use the shared MainFlow.titleBar helper. It finds title_bar, checks that the given title is shown, takes the first child of llyt_left, checks that child is drawn, and returns it. I tap the returned arrow, then assert isFinishing() on the MassActivity and on the members activity. Doing this at the end of each test keeps the earlier content assertions unaffected. Tests for the fans group, family settings, create/audit and reward screens probably get the same check at the same time, so the behaviour is pinned the same way across screens.